When an enter animation cannot be loaded, because the pack has no usable enter effect, has no resource, or its file is missing, the player still keeps that pack as its current one. Any failed load should leave the player with no current pack, so stale state does not linger into later plays.

Today EnterAnimPlayer stores the incoming pack in this.pack and then tries to load it. Several failure exits leave that reference in place. In the first method, when the enter-effect branch is not taken, execution falls through. In loadSvga, a null pack.res returns false immediately. In the error path after the SVGA file read, a missing file is reported like a parse error: onPlayStart fires with the pack, which is still held, and the method returns true. A later step that checks this.pack would then probably treat the dead pack as still playing.

My fix is to clear this.pack at each of these exits. The error path keeps its return value, and I clear the pack only after onPlayStart has received it, so the listener still gets the pack. The missing-enter-effect branch should now return false like the other failure. The existing comment also needs updating.

Tests should cover these cases:
- A pack with null res leaves this.pack null.
- A missing file still calls onPlayStart once and then clears the pack.
- A pack without an enter effect returns false.